The device manager and the radar timer are being reworked with clearer names, and the common-mode timer listener still uses the old interface and the old device field names. Once the rework lands, it will no longer compile. It needs to follow the new names and keep working exactly as before. On each tick it should still update the total time, and show "-" for steps when no device is connected and no steps are counted. While a connected device is running and not paused, it should still refresh the device-side duration.

On each tick the listener implements Radar.RefreshListener. It sets the total-time text from the recorder's elapsedTime. Then it reads several fields from the activity's device manager: device, steps, paused, resumeTime, baseTime and elapsedTime. If device is null and steps is 0, the step text becomes "-". Otherwise, when a device is connected, not paused, and resumeTime is not 0, it recomputes the manager's elapsedTime as baseTime plus the time since resumeTime. It then shows steps.

The device manager now exposes connectedDevice, stepCount, startMillis, baseMillis and durationMillis, and keeps paused. The refresh callback interface has moved to RadarManager.RadarRefreshListener. I could keep the old field names alive as aliases on the manager. I won't, because that leaves two copies of the same timing state that can drift apart. The cleaner route is to rename at every reader. That means this listener, the location listener (which reads the step count for per-kilometre figures), and the activity, which now posts commandTask on handler instead of updateRunnable on uiHandler. Other users of the old names probably exist and still need a look.

The logic itself stays the same. It keeps the null-and-zero check for "-", the guard that startMillis is not 0 before computing a duration, and the rule that the duration is not advanced while paused. The recorder's elapsedTime for the total-time text is untouched. A test should pin down three things. With no device and a zero count, the text is "-". With a device running, durationMillis equals baseMillis plus the time since startMillis. When paused or when startMillis is 0, durationMillis is left alone and the step count is still shown.